The Eiken map word-select screen no longer compiles. The shared practice view model it uses has changed: the upload result is now a property instead of a getter method, and the no-speaking upload now takes the score as a Double. This screen needs to build and behave as before.

The fragment observes the upload result through mViewModel.getUploadPracticeLogResult(). It also passes an Int score to uploadEikenMapNoSpeakingPracticeLog. That score is 100 for a right answer and 0 otherwise. Two of the Eiken grammar fragments alongside this one are being moved to a view model API that takes the score as a Double, and one of them reads uploadPracticeLogResult as a property. They use rightAnswer.toDouble() and ans.toDouble(). So this call site has to follow the same pattern, or the build breaks.

The smallest fix is to read the property and convert the score with score.toDouble() at the call. I keep the Int calculation as it is, so the 100/0 values and isAnswerRight() stay unchanged. The observer logic stays the same too: hide the loading, then show the move-next control only after a wrong answer. A test should confirm that a right answer uploads 100.0 and a wrong one uploads 0.0, and that the observer still fires on success and on failure. Other callers of this view model probably need the same change, so they still need a look.